Sharing a product poster can go wrong when the poster image cannot be saved, for example because storage permission is denied. The save step still reports the file path as if it worked, so a blank or stale image may be shared. It should report failure instead.

Right now `cropView` creates the file at a fixed path and tries to write the JPEG. If opening the stream fails, it catches `FileNotFoundException` and shows a storage-permission toast, and then it returns `file.getAbsolutePath()` anyway. A caller cannot tell a failed write from a good one. Because `ZGFileUtils.createFile` has already run and the path is fixed, that path may point to an empty file or to a poster left from an earlier share. The doc comment promises null only for a null bitmap. I want it to promise null on a failed write too.

I could return null inside each catch block. There is more than one catch clause, though, and the bitmap recycling and `view.destroyDrawingCache()` should still run afterwards. So I'll keep a local result that starts as null and is set to the path only after compress, flush and close all finish. A failure in flush or close also leaves it null.

Callers probably already handle a null return from the null-bitmap case, but I still need to check that each one stops sharing when it gets null. A test should confirm two things: a successful write returns the absolute path, and a write that throws returns null.